The properties editor misses parts of an object. When an object has a number property driven by a script, no page lets the user see or edit it, or switch between a plain value and a script. A button object gets the generic component page instead of one of its own. An object whose class names its own form gets no page for it. Also, closing the dialog with the window's close box keeps half-made changes, where Cancel and Escape roll them back. All three ways of leaving without OK should discard the changes.

Today the dialog builds an object's pages from a few sources: the general page for ICanvasObject, a kind page chosen by instanceof checks, a glue page for images of a transformation, and the style pages. The object's expressions are never looked at, so a property computed by a script has no page. The kind lookup checks DecoratedStroke and then DecorativeComponent, so a ButtonObject, which is probably a DecorativeComponent, always falls to ComponentTemplateViewController. I need a ButtonViewController check placed before the DecorativeComponent test, or it will never be reached.

For scripted properties I mean to add one ScriptedPropertyViewController page per expression, with the expression as its bean and the object's binding as root. That controller titles the page with the property name and binds a number spinner to "target." plus the property, so it only makes sense for numeric properties. I gate it on PropertyAccessor.getPropertyType, accepting Number subclasses and every primitive except boolean and char. A null type, meaning the property is missing, gets no page. I iterate over a copy of getExpressions(), an ArrayList, because editing on a page can take an expression off (an empty script text does that in the presentation model), and I don't want the list to change under the loop.

For a class that names its own form, I check whether the class carries the StyleResource annotation. If it does, I add a plain ViewController page from SwixmlBinder.getStyleResource(object.getClass()), with the object as bean. This sits before the style pages, in line with the class comment, which I update to list the new pages in order.

The close-box problem comes from the rollback living only inside cancelAction. Escape reuses that action, but the window's close box goes straight to close() and skips it. The clean fix is to move rollback and changed() into an override of close(), guarded by !okPressed, so OK still keeps its changes. The cancel action then just calls close(). I also guard on isDisplayable(), because close() may run more than once, or after disposal. A second call must not roll back a transaction a second time or fire a spurious change. I still need to confirm that the close box really routes through close() in AbstractCallbackDialog, and that okPressed is set before OK calls close().

What can go wrong: an object with no expressions simply gets no extra pages. An expression on a property that isn't numeric, or no longer exists, is skipped. The order of the scripted pages follows the order of the expression list. ButtonObject must be checked before DecorativeComponent.

Tests should open the dialog on a point that has a scripted numeric property and check that a page titled with the property name appears. They should check that setting a value or a script through it changes the object. They should check that a button gets its button page and not the template page. For closing, Cancel, Escape and the window's close box should each restore the original values and leave nothing on the undo stack. OK should keep the changes as a single undo step.